The ad callbacks in MainTabPresenter have misleading names. The splash ad's close handler is called notifyTabViewReady, the feed ad's handlers are markSplashReady and handleSplashDismissed, and the popup's shown handler is onAdClosed. Several others, such as logString, logStringAlt, noopResult and handleTabLink, say nothing about which ad or which event they serve. Anyone reading or debugging ad flows has to trace every createAd call to learn what a method is really for. Each callback should be named for its ad and its event, and the app's behaviour must not change.

MainTabPresenter builds five ad handlers through AdViewFactory.createAd: a splash ad, a red-packet ad shown by showFeedAd, a popup ad, an interstitial that uses adContainer, and a welfare ad stored in feedAdHandler. Each call takes five callbacks in a fixed order. The third callback takes a String, and the others take no arguments. Reading the bodies and their call sites, I take the slots to be load, close, failure with a message, shown, and show failure. I still need to check this order against the createAd parameters before I rely on it. The methods behind those slots have names that have drifted away from their roles. markSplashReady and handleSplashDismissed belong to the red-packet ad, not the splash. notifyTabViewReady is the splash close handler. onAdClosed actually runs when the popup is shown and sets adDismissed. handleRewardShown, handleRewardClosed and handleRewardReady are spread across three different ads.

The cause is that the names describe what someone thought a body did at some point, not the ad event that triggers it. The fix is to name every callback on the pattern on<Ad>Ad<Event>: onSplashAdLoaded, onRedPacketAdClosed, onPopupAdShowFailed, onInterstitialAdFailed, onWelfareAdShown, and so on. The name then tells you the handler, and the slot it fills in createAd is obvious. The String parameters also get a uniform name, msg, in place of status, url and targetUrl, because these are failure messages, not URLs.

I considered two bigger cleanups. One is to merge the near-duplicates: logString and logStringAlt have the same shape, noopResult and noopResultAlt both just return null, and the red-packet close and show-failure handlers both call showPendingRedPacket. The other is to replace the five positional lambdas with a listener object per ad. Both would change structure and risk subtle behaviour shifts, such as which decoded log tag goes with which ad. I am keeping this to a pure rename. Each body, each static or instance modifier, and each method-reference form at the call sites stays exactly as it is. Merging or restructuring can follow once the names make the duplication visible.

Visibility matters in one place. notifyModeSwitch is package-private, not private, because InvokeAdapter calls target.notifyModeSwitch() from its invoke(). Its new name, onSplashAdShowFailed, keeps that visibility, and InvokeAdapter must call the new name. I should also search the project for other callers of the renamed static methods, such as logString, logUrl and logStaticTab, because public statics may be referenced elsewhere. The private ones can only be used inside this class. The handler method ooO0000o, whose name is unclear, is called after each createAd and is left untouched.

Correctness depends on each createAd call still receiving the same bodies in the same slots. For example, the popup call passes handleLoginSuccess, handleRewardClosed, handleWebUrl, onAdClosed and finishGuide. These become onPopupAdLoaded, onPopupAdClosed, onPopupAdFailed, onPopupAdShown and onPopupAdShowFailed, each pointing at the same body. I will check all five calls this way so that nothing is swapped by accident.

To test this, a successful compile confirms that every reference resolves, including the one in InvokeAdapter. Beyond that, a test should fix the mapping for each ad. Triggering the splash show-failure through InvokeAdapter should still reach tabView as before. Red-packet close and show failure should both still call showPendingRedPacket. Welfare close and show failure should still call hideAds. Interstitial loaded should still set interstitialLoaded.